Shorthand style properties such as list-style, border, padding and border-width report their component longhands in inconsistent ways. They use different method names, and a component type whose boolean is just called "flag". The code deciding whether a shorthand applies should handle every shorthand the same way, and readers should see what that boolean means.

Right now ListStyleRule2 overrides getComponents and returns a cached OwnedFlag array for list-style-type, list-style-image and list-style-position, each marked false. Meanwhile StyleProperties walks descriptor.getSources() and treats ref.flag as "this source is required": a missing required source sets missingRequired, and any present source sets anyPresent. With list-style answering under getComponents, BorderProperty under createColumns and QuadBorderShape under getSources, that loop cannot count on one contract. The bare name "flag" also hides its meaning.

I'll rename the pair type to ColumnFormat with a `required` field, and make getSources the single overridden entry point everywhere. I won't add bridging aliases, because that keeps two names alive. list-style keeps all three sources not required, the same lazy caching, and the same casts, which can still throw ClassCastException if another type is registered under one of those names. BorderProperty, QuadBorderShape and its subclasses move over too. The base class and any other matcher subclasses still need a look. A test should pin down two things: list-style with only list-style-image set still counts as present, and border stays ruled out when a side style is missing.